The shared loading-row holder exposes four static progress-bar fields named by size (tiny, small, medium, large), but they have nothing to do with size. Each one actually belongs to a specific list: the podcast grid, notifications, the country grid and the category grid. The podcast adapter also keeps its cell edge length in a field called `spanCount`, which suggests a column count. These names mislead anyone reading or changing the list code. Renaming them to say what they hold is wanted, with no change in behaviour, so the next maintainer does not wire a list to the wrong bar.

Today `ProgressHolder` carries four public static `ProgressBar` fields: `progressBarTiny`, `progressBarSmall`, `progressBarMedium` and `progressBarLarge`. They are never assigned inside the holder itself. Each adapter writes one of them when it inflates its `row_progressbar` footer and later hides it. The podcast adapter uses Tiny, the notification adapter and `NotificationLoadTask` use Small, the country adapter uses Medium, and the category adapter uses Large. The size words describe nothing real. The mapping only exists in people's heads, which is how a list ends up hiding another list's spinner. In `PodcastAdapter`, `spanCount` is filled from `DisplayUtils.getColumnWidth(2, activity, 5)`. It is then used as both width and height of the image's `LinearLayout.LayoutParams`, so it is a pixel edge length, not a span count.

I will rename the fields after their owning list: `podcastProgressBar`, `notificationProgressBar`, `countryProgressBar` and `categoryProgressBar`. I will rename `spanCount` to `itemSize`. I will also extend the holder's class comment to state which list each field serves. One alternative the code suggests is giving each holder an instance field and letting adapters track their own footer holder. That would remove the "newest footer wins" static sharing the comments already warn about. But it changes behaviour and lifetimes, so it stays out of a pure rename. Keeping the statics also keeps the existing try/catch around `setVisibility` in `hideProgress` and `NotificationLoadTask` meaningful, since those fields can still be null before any footer exists.

Every reference has to move together, or the build breaks. That covers the podcast adapter's `onCreateViewHolder`, the `getItemCount() <= 10` branch and `hideProgress`; the notification adapter's creation and its `getItemCount() == 1` check; `NotificationLoadTask`; and the category and country adapters, including the country adapter's comment that names the field. Other callers may reference these fields too, so I will search the whole project for the old names before finishing. Because the fields are public, any reflective or string-based use would also need a look, though probably none exists.

Behaviour should be identical, so a test should pin down the following. Each list still hides its own footer under the same conditions: ten or fewer items for podcast, category and country, and a count of exactly one for notifications. The podcast grid cells keep the same square pixel size as before.